The test classes' doc comments open with job numbers such as "Job 22:" and "Job 1:", which mean nothing to a reader and go stale as work is renumbered. The comments should say only what each test covers. The lambda parameter `j` in the success helper is cryptic and should get a clearer name.

NotificationTest's class Javadoc starts with "Job 22:", and StartTest's starts with "Job 1:". These prefixes are bookkeeping labels, not documentation. The rest of each sentence already says what the test covers: MyService notifying a car source's owner of an order, and the splash loading lists and opening HomeActivity. So I drop the prefix and keep the description word for word. The other test classes probably carry the same kind of prefix and get the same cleanup. I'll search the project for "Job " in Javadoc to make sure none are missed.

While in NotificationTest, I'm renaming the lambda parameter in `ok` from `j` to `sent`. `j` is the Boolean passed back through `NetWork.OnJude`, and the helper asserts that it is true, so `sent` reads better. I'm keeping the OnJude type name because changing it would reach into production code. Nothing changes behaviour, so no new test is needed. The suites only need to compile and pass as before.